The key listener for the on-screen login keyboard no longer builds against the rest of the app. AppConfig now lives in a different package, the keyboard's fields and callbacks have new names, and StepHandler now has a single method for showing the input field as inactive. Up-key navigation on the keyboard has to keep working with these.

Right now KeyNavListener imports AppConfig from app.config. On Up (key 19, action down) it reads the owner's lastFocusUp, and in the other branch it calls onReFresh on the LeagueCallback and onNavigateUp on the viewCache StepHandler. None of these names match the new API. AppConfig is in config. The focus target is now firstCharKey. The callback method is onRefresh. The handler field is keyboardConfig. StepHandler, in app.step, now declares only showInputInactive. KeyNavigationListener and GiftCodeFragment are being moved to the same names, so I'm renaming rather than adding adapters that would keep two sets of names alive.

The control flow stays the same. The null check on the focus view still throws before requestFocus. The Up key is still consumed with true when there is no handler. The uninitialized-property message still says "lastFocusUp". A test should press Up on each path and check three things: focus moves to firstCharKey, onRefresh fires, and showInputInactive is called when a handler is present.